The open-result and receive-result reporting paths in Wave each format the current time through one shared dateFormat. Both calls can run at the same moment from different threads, and the formatter is not built for that. Timestamps sent to the server could come out garbled or the call could throw. Timestamp formatting needs to be reliable under concurrent calls.

Right now the open-result path and the receive-result path each call dateFormat.format(new Date(System.currentTimeMillis())) directly, then hand the string to a task run on AsyncTask.THREAD_POOL_EXECUTOR and block on get(). Wave is an enum, so it is a singleton and dateFormat is one shared instance. If dateFormat is a SimpleDateFormat, which is probably the case, it keeps mutable internal state. Two callers on different threads can corrupt each other's output or hit an exception inside format. The tasks themselves receive an already-built string, so only the formatting step is exposed.

I'll add a small private helper, formatNow, that synchronizes on dateFormat and returns the formatted time, and I'll use it at both call sites. The alternatives are a ThreadLocal formatter or a new instance per call. Both are heavier and would mean changing how dateFormat is declared. A lock held only for one format call costs almost nothing at this call rate. Locking on the formatter itself also covers any other use that locks the same object, so other direct uses of dateFormat still need a look. A test should run many concurrent calls and check that every timestamp parses back in the expected pattern.